The imported-export download test can pass or fail by accident. Its wait ends as soon as any toast has been shown at all, even one left over from earlier in the test. The file-length check can then run before the download has finished. We want the test to wait for the download's own result. When the check fails, it should report what the app said.

Right now downloadFetchesTheImportedExport opens the details for "Parking lot, imported" and clicks camerasButton. It then waits until ShadowToast.getTextOfLatestToast() is non-null and asserts the file is 2048 bytes. If opening the details or some earlier step already showed a toast, the condition is true at once. The assertion then races the download and can see a partial or missing file. So the wait has to key on a toast appearing after the click. I take ShadowToast.shownToastCount() just before performClick and wait until the count rises past it. That works whatever toasts came before, and I don't have to reset shadow state.

Passing the latest toast's text as the assertion message shows what the app reported when the length is wrong, such as an error toast instead of success. The test should establish that the click alone produces a new toast and a complete 2048-byte file. Other tests touched alongside this should be checked for similar reliance on earlier state.